The admin jobs tests all share a single backend that starts once for the whole class. The jobs under test change the backend's data, so each test sees whatever earlier tests left behind, and the results depend on the order the tests run in. Each test should run against its own freshly seeded backend, so tests stay independent and their outcomes are reliable.

Right now AdminJobsTest starts the backend in a static @BeforeClass method. That method calls BackendServer.start(0, 0), records the host from httpPort(), writes a temporary remote-config properties file and sets the settings system property. The matching @AfterClass stops the server, clears the property and deletes the file. Every test then signs in through the @Before signInAsAdmin, which writes the preferred locale and the last tenant host into the SecureStore prefs and launches MainActivity. Because the admin jobs change backend data, a test that runs a job leaves the state changed for the tests that follow. That coupling is the problem.

I'll make the backend lifecycle per test. startBackend becomes a private static helper with a short comment explaining why, and signInAsAdmin calls it first, so the server and the host are in place before the prefs and the activity use them. Its throws clause widens to Exception to match. stopBackend becomes an instance @After method that does the same cleanup as before. I'm not adding a separate @Before for startup, because JUnit 4 does not fix the order of several @Before methods, and the host has to be set before sign-in. Each test now gets a new server on a random port and a new temp settings file, at the cost of slower tests. The fields stay static, which is harmless. A good check is that a job test passes whether it runs alone or after the other tests.